The story list screen no longer fits the config repository. Font type and theme colour are now read and written through accessor methods instead of properties, and a category lookup may come back empty. The view model needs to follow both so the screen builds and does not crash when a category is missing.

StoryListViewModel builds its font and theme with FontType.get(configRepository.fontType) and ThemeColor.get(configRepository.themeColor). It reads them as Kotlin properties. The repository's contract is moving to explicit getter and setter calls, so every caller has to switch. That covers this view model, the story, font, reminder, settings and main activity view models, and RemindersListViewModel. I keep the FontType.get and ThemeColor.get mapping exactly as it is. Only the way the raw value is fetched changes.

The category lookup can now yield no category, but categoryLiveData is typed DataState<CategoryData>. So I widen it to DataState<CategoryData?> rather than forcing a non-null value in the view model. StoryFragment then has to deal with a Success whose data is null. It returns from the observer instead of decoding an image that isn't there. It also uses the null-safe let on the story list result.

Other places that still use the repository's old property form probably need a look. A test should check that getFontType and getThemeColor pass the repository value through the mapping. It should also check that a successful but empty category result reaches observers without an exception.